The native ad click tests call performClick on the ad container directly. That skips real touch dispatch, so the tests would still pass if something overlaid the ad, such as the main screen's floating button, or if the call-to-action did not respond to a tap. The tests should click the ad the way a user's finger would.

Right now WallpaperTest and HomeBrowseTest find native_ad_container and call performClick on it. That runs the click listener with no hit-testing, so it proves nothing about whether a tap on the visible call-to-action actually reaches the ad. I want a shared helper in AppTest. It takes a view's location in its window, builds an ACTION_DOWN and an ACTION_UP at the centre of the view, and dispatches both to the root view. Then it idles the main looper so the click and any activity start get processed before the test asserts on started().

Because the events go through the window, anything drawn on top of the target takes them first. On the wallpaper home screen the floating button can cover the ad card. That test should scroll the card to the top with scrollToPositionWithOffset and idle the looper before tapping. Each test should check that tapping native_ad_call_to_action opens the click URL.